Two paths on the patrol screens are not covered by any test. One is a user with no photo opening the "my info" page, who should see the default avatar and their own name. The other is the go-to-coordinate screen in degree-minute-second mode, where the seconds field should accept a decimal value such as 30.5. Tests should cover both so they cannot break without notice.

MapJobsTest already logs in as a couple of accounts and checks tv_company on MyInfoActivity. All of those accounts probably have a photo on record, so the no-photo branch that falls back to the default avatar never runs. I'll add a login as "ranger"/"ranger123" and assert that tv_user_name reads "李娜". Rather than checking the image resource itself, that assertion pins down that the page finishes setup with no photo and fills in the name. The fixture should also restore the staff map afterwards, as the existing finally block already does.

On EdilonlatGotoActivity the test only uses decimal-degree entry. I'll switch to the DMS radio button (dfmrb), type "30.5" into the seconds field dfmjdm, and assert that the text is kept exactly. That would catch an input type or filter that rejects the decimal point. Afterwards I switch back with sjzrb so the existing decimal-degree steps and the go-to flow run unchanged. This part stops at input acceptance and does not check the conversion.